The dialog runnable used for the app's alert popups also carries an unrelated job: scheduling events through a transport backend, with its own constructor, casts and logging. That mixes event-transport plumbing into UI code and keeps it tied to internal types with unclear names. The runnable should only show dialogs, and should no longer accept or handle event-scheduling work. Dialog behaviour must stay exactly as it is.

Right now `DialogRunnable` switches on `kind`. The dialog cases show the various `DialogUtils` alert dialogs. The default branch handles something else entirely. It casts the four generic fields to `e4.b_2`, `y3.l_2`, `v3.h_2` and `y3.h_2`, looks up a transport backend in `scheduler.c` by `configuration.b()`, and then does one of two things. If no backend is registered, it warns through the `e4.b_2.f` logger and reports an `IllegalArgumentException` to the callback. If there is one, it wraps the event in an `e4.a_2` task and hands it to `scheduler.e.n`. The only way into that branch is the four-argument constructor that sets `kind = 1`. I'm deleting both the branch and that constructor, plus the `java.util.logging.Logger` import that only the branch used. I'm not going to just leave it unreachable. Keeping it would keep the dependency on those internal types for nothing.

The same cleanup pattern applies to `MultiCallback`, which is shedding its remote-config and notification-sender kinds. Before I delete the constructor, I still need to search the project for any caller of the four-argument form. Once it's gone, that code path has nowhere to live unless it is reached some other way. With no default branch left, a runnable built with any non-dialog `kind` will quietly do nothing, and that's fine because no constructor can produce one anymore. A test should build each remaining dialog variant through the string constructor and confirm the matching `DialogUtils` dialog still shows.